A download state listener that removes itself from inside its own callback, or any listener added or removed from another thread while listeners are being notified, can break notification of the others. That should just work. Separately, when the SD card is unavailable, the helper in hand is dropped without being closed.

mDownloadStateListeners is a static plain ArrayList, kept static so listeners outlive the helper that getInstance rebuilds. The notify path probably loops over it directly, so a listener calling removeDownloadStateListener on itself during that loop, or another thread adding one, changes the list mid-iteration. With an ArrayList that likely throws ConcurrentModificationException, or races. I could lock and copy the list at every notify site, but a CopyOnWriteArrayList gives each iteration a snapshot for free. Listeners change rarely and are read on every state change, so the copy on write is cheap. With a snapshot, a listener that removes itself still gets the current event and none after it. A listener added during a notification is first told on the next one.

In getInstance, the SD-card-missing branch nulls mInstance but never closes `instance`, so an open helper is probably left behind. I close it when it is non-null before dropping it.

The test adds a recording listener plus one that removes itself in its callback, then drives two downloads. It should pin down that no exception is thrown and the recording listener still sees every status.